Shared mutable boolean cells, such as the outcome flag in the opcode-5 branch of DispatchingThunk, still use the project's own BooleanHolder. The rest of the codebase is moving to Kotlin's standard Ref.BooleanRef. Having two holder types means values can't be handed across cleanly, so this class should use the standard one.

In opcode 5, DispatchingThunk casts `this.first` to BooleanHolder. It then writes the computed `accepted` result into its `value` field, and the caller reads that back after the thunk runs. The code that builds this thunk and passes the flag in is probably moving to kotlin.jvm.internal.Ref.BooleanRef, as classes like ListenerScope, PlaybackSyncJob and several continuations already are. If so, the cast here would fail with a ClassCastException at runtime. The compiler would not catch it, because the field is typed Object.

The fix is to import Ref.BooleanRef, cast to it, and write through `element` instead of `value`. The other locals in that branch keep their existing casts. A wrapper or adapter between the two holder types would keep the duplication alive, so I'll avoid that. I still need to check any remaining producers of opcode 5 to confirm they pass a BooleanRef. A test should run opcode 5 with a BooleanRef and check that `element` matches `accepted`, both when the item is accepted and when it is rejected.